Opening the `player/{streamId}` route shows only a centered "Channel <id>" label on an empty screen instead of playing the channel. Selecting a live channel should open a full-screen player for that stream, with the channel's real name shown once it is known. It should also offer the same status, limit and error handling the existing live player has, so viewers can watch and recover.

Today `LiveStreamScreen` is a placeholder. It ignores `api` and `onBack` and just draws a centered `Text("Channel $streamId")`. Meanwhile the actual playback UI lives inside `LivePlayer` in another file: an `AndroidView` of `PlayerView`, the connecting/buffering status pill, the concurrent-limit countdown and the error overlay. I'm pulling that body out into a reusable `PlayerScreen(streamUrl, token, channelName, onBack, useController)` so this route and `LivePlayer` share one implementation rather than my copying it again. The `useController` flag lets later movie and episode screens get media3 controls.

For this route I need three things that the route argument doesn't carry: a token, a stream URL and a name. I read the token from the app's auth store via `LocalContext.current.applicationContext as LanvetecApp` and `collectAsState(null)`. The player renders only once it is non-null, and until then the screen is just the `AppColors.Background` fill. The URL comes from `TvApi.streamUrl(streamId)`. For the name I use `produceState` keyed on `streamId`, starting at "Channel $streamId" and replacing it with the matching channel from `getLiveGuide()`. The lookup is wrapped in `runCatching`, so a failed guide fetch or an unknown id keeps the fallback label. A test should check that the fallback shows before or without guide data, that the fetched name replaces it, and that nothing plays while the token is null.